The finance screen's tutorial overlay never shows for a player who has already finished the defence tutorial, because the two screens share one stored flag. Finishing the finance tutorial also quietly marks the defence and home-base defence tutorials as done. Each screen should have its own tutorial state, so finishing one leaves the others free to appear on a later launch.

Right now FinanceActivity checks and writes the literal key "DEFENCE" in both onCreate and finishTutorial. That key is probably the defence screen's own flag. finishTutorial also sets "HOME_BASE_DEFENSE". The class already declares a constant named DEFENCE, but its value is "FINANCE", and the javadoc openly says it is not the key in use. So a finished defence tutorial hides the finance overlay, and finishing the finance tutorial marks two unrelated tutorials as seen. The fix that is already half there is to key on the constant. Both the visibility check and finishTutorial will use DEFENCE, which is "FINANCE", and the write to "HOME_BASE_DEFENSE" goes away. The constant's name is misleading, but other code may reference it, so I keep the name and only correct the comments and javadoc.

One edge case: players who already finished the finance tutorial have it stored under "DEFENCE" and "HOME_BASE_DEFENSE" only, so they will see the finance tutorial once more. That is acceptable. In ProductionTest, I set "DEFENCE" to true before opening finance from production and assert that the tutorial container is VISIBLE. That pins down that the defence flag no longer hides it.